The rights tests for the withdrawal record flow are out of step with how the app behaves. The withdrawal record test still carries leftover debugging: extra settle calls and a "DBG" line printed to stderr on every run. The rejected-withdrawal check expects the bare reason text, but the row shows it with a "驳回原因：" prefix. The month-filter test clicks the whole row instead of the month label. The tests should check what users actually see, and their output should stay clean.

In RightsTest, the withdrawal record test opens WithdrawRecordActivity and takes the first WithdrawRecordFragment's RecyclerView. Before waiting for ten items, it calls settle() twice and prints a "DBG" line to stderr. That line dumps the adapter, item count, child count, height, fragment arguments and the fragment manager's fragments. It was debugging scaffolding. The waitUntil that follows already polls until the adapter holds ten items and has laid out children, so the extra settling adds nothing and the print only clutters the run. I will remove both and leave the waitUntil to do the waiting.

In the rejected-record detail dialog, tv_reason holds the reason with a "驳回原因：" label in front of it. The assertion compares against the bare "收款信息有误，请核对后重新申请", so it does not match what the row shows. I will assert on the full labelled string rather than trim the prefix in the test, since the label is what the user reads. The checks on tv_description and on the appeal flow stay as they are.

In the month filter, the test clicks the last child of the popup's RecyclerView. That child is probably the item's container, and the click listener probably sits on tv_time. If so, a click on the container never reaches the listener, and the wait for fewer than ten items would hang. I will click the tv_time inside that row instead. The check that the first row reads "全部" and the check on the tvAmount monthly-income pattern stay the same. Other test files in the suite are changing at the same time, but this file needs only these three edits.